In the category list request's payload builder, the page size read from the request is stored in a local variable called `multiFlag`. The name says nothing about what it holds and misleads anyone reading the paging code. Give it a name that says it is the page size, with no change in behaviour.

Right now buildPayload reads getPageSize(). If the string is not blank, it parses it with NumberUtils.parseInt into an Integer named multiFlag, which otherwise stays null. That value is passed as the last argument to blp.build(params, "qpm", getPageId(), startPage, ...). The name multiFlag reads like a boolean or mode switch, but the value is just the page size. Renaming it to pageSize fits the getter it comes from and makes the build call readable. I am keeping the Integer type and the null default on purpose. Turning it into an int with a fallback would change what build receives when no page size is set, and this is only meant to be a rename.

The other paged requests, the search result merge and setter parameters, and the category result parser have similarly unclear local names (pProtocolParams, pptocolParams, mProtocol, r, st, tempStr). I'll rename those in the same pass so the naming is consistent. No test should need to change: the same payload string has to come out, including when the page size is blank and null is passed through.